In the attachment list, the keep-a-copy and download-to-open actions do nothing on the main screen, even though MainContent already provides handlers for saving and opening attachments. The attachment composables look those handlers up under their own separate keys, which nothing on that screen fills, so they fall back to empty defaults. Keep and download should call the same save and open handlers that MainContent provides, with no second copy of that wiring to keep in step. The other attachment locals should keep empty defaults, and the keep-enabled flag must still default to false and never be null.

Right now every attachment local in AttachmentComposablesKt is its own StaticProvidableCompositionLocal. Each default comes from C1.f_2 with an integer argument: 9 for most of them and 10 for LocalKeepEnabled. What those factories return is unclear from this file. The doc comment says AttachmentList reads these locals and casts each one, and that LocalKeepEnabled is unboxed directly, so its default must not be null. LocalOnKeep and LocalDownloadAttachment are separate keys. MainContent provides LocalSaveAttachment and LocalOpenAttachment from ScreenLocals, and providing those does nothing for the attachment keys. AttachmentList therefore gets the defaults, probably null, and keep and download silently do nothing.

One fix is to have MainContent also provide LocalOnKeep and LocalDownloadAttachment with the same handlers. That duplicates the wiring, and every screen that shows attachments would have to remember both pairs. I prefer to make the two attachment fields refer to the ScreenLocals objects themselves, through getLocalSaveAttachment() and getLocalOpenAttachment(). Then one key serves both, and any existing code that provides LocalOnKeep directly still works because it is the same object. The field type has to widen to ProvidableCompositionLocal, since that is what the getters return, so I need that import. I still need to check that the cast in AttachmentList matches the handler type MainContent puts into those locals. I also need to check that reading ScreenLocals during this class's static init can't create an init cycle.

While I'm here, I'll replace the unclear C1.f_2 defaults with plain lambdas, so the intent can be read directly: null for the loaders, callbacks and downloaders, and Boolean.FALSE for LocalKeepEnabled. That keeps the unboxing contract in the comment. I'm assuming the old factories produced those same values; that should be checked, though a null or false default fits the comment. I'll also add a short comment that keep and download map to LocalSaveAttachment and LocalOpenAttachment, so nobody turns them back into separate keys.

Tests should pin down three things. First, LocalOnKeep is the same object as ScreenLocals' save-attachment local, and LocalDownloadAttachment is the same object as the open-attachment local. Second, in a composition that provides only the ScreenLocals handlers, tapping keep or download in AttachmentList calls those handlers. Third, with nothing provided, LocalKeepEnabled reads as false, not null.